In the Cardiolab ABI measurement, when the arm result arrives while the leg is still being measured, the screen briefly falls back to the idle state and the device search button shows up again. The user could start a new search in the middle of a measurement. The screen should stay in the measuring state until both halves are in and the final result is shown.

Right now onResult in CardiolabFragment calls setStatus(1) before showResult. The comment on it says the idea is for showResult to override with status 4 once both halves are in. But when only the arm half has arrived, nothing overrides it. The screen drops to status 1 while the leg is still measuring, and the discover button (B_instr_abi_cardiolab_discover) becomes visible. The fix is to drop the setStatus(1) call. The screen then stays in status 3 during the other half, and showResult still moves to status 4 when both halves are complete. I'd rather not add a special "one half done" status. Status 3 already means measuring, which is exactly what the screen is doing.

In DeviceTest, the existing watch on TV_instr_abi_cardiolab_value_leg waits for the values 90 and 170 and then the dialog. I'll extend the watch condition so that on every poll it records whether the discover button is shown, and at the end assert that it was never visible. The existing check on the final dialog values stays as it is.